The bank code reference field treats the first character of the entered value as the bank type and the rest as the bank id. Users enter only the id, so lookups send the wrong type and a truncated id and fail. The lookup should use the whole value as the id, with bank type 3.

In BankCodeReferenceField, the lookup call fills in company, office and bookyear, then splits getValue(). The first character goes into PI_BANKSRT and the remainder into PI_BANKID, so an entry of 305 becomes type 3 and id 05. That only works if users type the bank type prefix. Since the field holds just the id, a value like 05 is sent as type 0 and id 5. A one-character value would probably send an empty id, and an empty value would throw from substring. The fix is to always pass "3" as PI_BANKSRT and the full value as PI_BANKID, which also avoids the substring edge cases.

Other callers or stored values may still carry the old prefixed form, and that needs a check. A test should confirm that a value of 05 reaches the API as type 3 and id 05, with PI_GEGSRT still BK.